Device rule tests and the other job tests each wait for a toast in their own way. Some write an inline AppHost.waitFor check against ShadowToast, and AccountJobsTest keeps a private helper for it. A single shared way to wait until the latest toast shows a given text is wanted, so the tests read the same and stay consistent if the waiting ever changes.

In DeviceRulesTest, the pairing-failure step waits with AppHost.waitFor, polling until ShadowToast.getTextOfLatestToast() equals "配对失败，请重试". DeviceJobsTest does the same for "device not found" and "手环绑定成功". AccountJobsTest holds its own static waitForToast(String) that does exactly this. Since four copies of the same wait already exist, the helper belongs in Screens, next to nextScreen and the other screen helpers the tests already import statically. A public static waitForToast there lets each test import it and drop its direct ShadowToast import. I prefer this to having the device tests call AccountJobsTest's helper, because that would tie one test class to another.

The behaviour should not change: the helper still compares with text.equals on the latest toast and still goes through AppHost.waitFor, so the timeout and polling stay whatever AppHost gives. In DeviceRulesTest I also drop the stray comment about the process ending with the test, which describes nothing next to receive. No new test is needed. The existing pairing-failure step and the scanner toast steps pin the helper down, because they hang or fail if it stops seeing the toast text.